When a picked image file can't be decoded, the notice form still attaches it to the notice even though no preview appears. The user can't see it and has no remove button to delete it, so it goes out with the notice unnoticed. Only images that actually show in the preview strip should be attached.

In the image picker result loop, each picked path goes into imageUris. It also gets an Attachment built from imageId and the path worked out from its Uri. Only after that is the file decoded with BitmapFactory.decodeFile. If decoding returns null, addAttachmentView is skipped, so there is an attachment with no view. The delete handler matches an attachment by the tag on its view's remove button, so the user can't remove that attachment. I'll move the decode ahead of the imageUris, path and Attachment work and continue when the bitmap is null. That way a broken file never gets an attachment or an id, and the view and the attachment stay paired. The preview and attachment for a decodable image are unchanged. outImages.add still runs before the check, so I need to look at what the multipart upload draws from.

The test should use Robolectric's ShadowBitmapFactory with invalid image data disallowed, so a junk file decodes to null the way it does on a device. It should pick a broken file between two real PNGs and assert that only two previews appear and that the notice carries only their paths. For that, pickImages must stop overwriting a file the test has already written.